Profile links opened from outside the app, such as from a browser or another app, have no test coverage. Tapping one should open the app's profile entry screen. That screen should then show the named user's profile, or the signed-in user's own profile when the link names them. We need a test that fixes this behaviour in place so that a manifest or routing change cannot quietly break deep links.

The existing link tests only tap `@mention` spans inside chat bubbles. The last one checks that tapping "@ann" starts `ProfileActivity`. Nothing checks that an external view intent for a profile web link reaches the app, or what happens after that. I want a test that covers both halves. It builds an ACTION_VIEW intent with the BROWSABLE category, as a browser would. It asks the package manager to resolve it, which exercises the manifest intent filters and not a hand-picked component. It asserts that `ProfileActivity` is the match. It then launches that activity with the resolved component and waits for the activity it starts next.

I cover two link forms, one for each supported web host. The first names a newly created user "cat" and should forward to `UserProfileActivity` with a "username" extra of "cat". The second names "@ann", probably the signed-in user from the test base. It should land on `ProfileActivity` with no username extra, meaning the user's own profile. A table of cases keeps this compact. The forwarding may happen asynchronously, so I poll with `waitFor` on `peekNextStartedActivity` before reading the intent. The test needs imports for `ResolveInfo` and `Uri`.